Several generated serializer classes import CompositeDecoder, CompositeEncoder and PluginGeneratedSerialDescriptor from short, unclear packages such as dw and ew. These should come from the real kotlinx.serialization packages, so the code resolves against the library and stays readable and consistent.

This serializer pulls CompositeDecoder and CompositeEncoder from dw and PluginGeneratedSerialDescriptor from ew. Its other imports, BooleanSerializer, GeneratedSerializer, PluginHelperInterfacesKt and StringSerializer, already come from kotlinx.serialization.internal. So the file mixes two sets of packages for one library. The dw and ew names are unclear and probably do not match where these types live. I point the descriptor at kotlinx.serialization.internal and the two composite types at kotlinx.serialization.encoding, which is where the library keeps them. The code that uses these types can stay as it is, because only the import paths move.

The same mix shows up in many sibling serializers, including ones using encoding, serializers, plugin and errors prefixes. I fix those the same way so every file agrees. Some imports are left untouched here, such as ew.EmptyTypeParametersSerializers, nu.AppContextProvider and tp.Intrinsics, and they still need a look. A compile of the module should show that every rewritten import resolves. A round-trip encode and decode test of these models would confirm that serialization behaviour has not changed.